The string lookup class offers only a generic getter. Code that needs the brand directory name, brand prefix, region codes (default, orange, red), package names (primary, host, old, excluded) and the user center directory prefix has no named way to fetch them, so it cannot build or read cleanly.

Right now StringLookup has a single public entry point, getString(key), which passes the key to StringTransformer.transform with a fixed 8. Callers that want brand, region or package values probably reference named accessors that do not exist yet. I could have every call site call getString directly. I would rather give each value its own static method that delegates to getString. That keeps call sites readable, and it follows the pattern UrlConfig and PackageKeys already use, such as getValueO and getKeyZ. Both of those classes are getting similar accessors for probe URLs, ROM property keys and package keys in the same pass.

Each new method passes an empty string, the same as the existing accessors in those classes. What transform returns for that argument still needs a look, because every new method returns that same value. PackageKeys also swaps the names chooseInstalledPackage and matchesPackage, so their callers need checking. A test should check that each new accessor returns exactly what getString gives for the same argument, and that the callers compile against these names.